Our click-listener classes do their null and lateinit checks through a helper called `m2_2`, imported from a Play Core asset-packs package. The name says nothing, and the package has no link to argument checking. Anyone reading the listeners has to guess what `h`, `g`, `e` and `r` mean, and the UI code depends on an unrelated library for this. I want every listener to use the standard, self-describing Kotlin null-check calls instead. Click handling must behave exactly as it does now: same order of actions, and the same failure when a required binding or helper is missing.

Every branch of `ClickDispatcher.onClick` starts by casting `this.target` to the owning fragment, dialog or item. It then calls `m2_2.h(target, "this$0")`. A few branches also call `m2_2.g` on a value that must not be null, such as the clicked view, `requireContext()` or a title. They call `m2_2.e` on a binding and `m2_2.r("someProperty")` followed by `throw null` when a lateinit-style field like `mStateHelper`, `selectedListener` or `mBinding` is still null. Going by how they are used and the strings passed in, these four probably are the parameter check, the expression-value check, a plain not-null check and the uninitialized-property throw. The letters do not say which is which, so each call site has to be read in context.

The problem is readability, plus a dependency on the wrong package. Null checking in UI listeners should not come through `com.google.android.play.core.assetpacks`. `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Kotlin types already appear here (`Regex`, `Function0`, companion objects), so the Kotlin runtime is probably on the classpath already and this adds no new dependency. I could write a small local helper with readable names, but that would just be a second `m2_2`. I could also drop the checks, but then the listeners would fail differently. A missing `mStateHelper` would become a plain NullPointerException deeper in the call instead of a clear uninitialized-property error. Mapping each call to its Intrinsics twin keeps the behavior and makes the meaning plain.

Here the mapping is one-to-one: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. The argument strings and the position of each call stay as they are. I keep the `throw null` after each uninitialized-property call. The Java compiler cannot tell the call always throws, and without it the branches would fall through into code that uses the null reference. I also leave the order alone. In case 12 the view check still runs before `selectTab`, and the binding check runs before the loading view is shown and `load(50)` is requested. In case 20 the dialog's `y(false, false)` still comes before `requireContext()`.

The same helper is used in the sibling listeners: `SwitchClickListener`, `ActionClickListener`, `ReaderViewClickListener` and others. I will switch them over in the same pass so that `m2_2` disappears from the UI layer entirely. Once all call sites are converted, each of those files can drop its import of `m2_2`. It is worth searching the project afterwards for any leftover uses. A comment in the notification branch also still talks about `m2_2.r`, so comments need a look as well.

For edge cases, the early-return paths are the ones to watch. These are a detached fragment with a null `getActivity()`, a null optional callback, ad statuses other than 1 or 2, and edit mode being off. In all of them the click is only tracked, and the new checks must not change that. The null-receiver paths must still throw before any side effect, except where the code already does work first.

Tests should click each branch with a fully set-up target and confirm the same calls and tracking happen. They should also click with a null `mStateHelper`, `selectedListener` or `mBinding` and expect an `UninitializedPropertyAccessException` naming that property. A null batch-subscribe binding should make `checkNotNull` fail before anything becomes visible or loads.